The static initialiser that binds the util namespace's vars is hard to read. Every var is copied into a throwaway local with a numbered name, referred to by its fully qualified class path, and cast through Object before being cast to IPersistentMap. None of this changes behaviour, but it hides the parts that matter, namely the order of the bindings and the partial-based derivations for the zadd and hset sanitisers. I want this block tidied so it reads directly while binding exactly the same metadata and root values in exactly the same order.

Right now the init method runs fn__220 in a transaction when the namespace symbol isn't clojure.core. It then handles each of the six vars: parse-host-string, sanitise-clojure-map-for-jedis, the zadd and hset sanitisers, java-hashmap->clojure-map and jedis-set-tuples->vector-tuples. For each one it copies the static field crimson.util__init.someVar into a local named like parseHostStringVar1, calls setMeta with the metadata cast first to Object and then to IPersistentMap, and finally calls bindRoot. The zadd and hset vars are bound to the result of invoking partial's raw root with sanitiseJedisVar's current raw root and either double's or str's raw root.

The locals add nothing. Each is assigned once from a static field in the same class and then used only to call setMeta and bindRoot, so calling those methods on the static field directly is equivalent. The crimson.util__init. prefix is likewise redundant inside crimson.util__init itself. The (Object) step in front of the IPersistentMap cast is a widening that is then narrowed straight back, so dropping it leaves a single checked cast that still throws if the metadata is not a map. I'm leaving the same prefix-and-cast pattern in the fn__220 guard alone. It is outside the run I'm cleaning and it isn't in my way.

I could go further and fold the six blocks into a loop over pairs of var, metadata and value. That would hurt more than it helps, though. The zadd and hset bindings depend on sanitise-jedis already being bound, because partial captures the var's root value at that moment and not the var. The existing comments say so explicitly. A table-driven loop would hide that ordering requirement. Keeping the calls as straight-line statements in the current order keeps those comments true and next to the code they describe.

The edge cases to watch are ordering and evaluation. I must keep sanitiseJedisVar's bindRoot before the two partial invocations, and I must still read sanitiseJedisVar.getRawRoot() at the time of binding, not defer it. The metadata casts keep the same failure mode. I also need to confirm that partialVar, doubleVar and strVar are still the plain static fields they resolve to now, and that no local in this method shadows the unqualified field names. If something did, the change in qualification would silently rebind a different thing. No other code needs to change, since the fields and the function classes stay the same.

A test should load the namespace and check the following. Each of the six vars has its expected metadata. sanitise-clojure-map-for-zadd turns an integer value 1 into 1.0. sanitise-clojure-map-for-hset turns 42 into "42" and nil into "". Rebinding sanitise-clojure-map-for-jedis after load does not change what the zadd and hset variants produce, which pins down the captured-value behaviour described in the comments.